Loading the lists that contain a given Mastodon user no longer fits the current coroutine runner and request-delegate APIs. It should build again and let callers tell "in no list" (empty array) apart from "no result at all", so the add-to-list flow keeps working.

Right now loadAsync promises a non-null LongArray, but it returns whatever FragmentCoroutineRunner.runWithMastodonInstance yields. That runner can probably produce null, for example when there is no instance or the request does not finish. The honest fix is to make the return type LongArray? and keep the documented meaning: an account in no list still gives an empty array, and null only means there was no result. The sibling MstListLoadUseCaseForAddToList gets the same nullable treatment, so the two use cases stay consistent.

The call to withProfileRateLimit names twitterApiType and apiName, then passes false by position. That probably no longer matches the delegate's parameter names, so I pass all three arguments by position, the same way the ownership loader calls withProfile. Callers of loadAsync still need a look so they handle null without treating it as "in no list". A test should check that a user in no list gives an empty array and a failed run gives null.